The house search filter binding exposes its views under terse, mixed-language field names such as etSearch, ivTopHuxing, llChongzhi, tvQueding and vFilterEmpty. Anyone using the binding has to know the pinyin abbreviations and the prefix conventions to tell which view is the decoration filter and which is the house type filter, or which button confirms and which resets. We want every public view field to have a plain English name that says what the view is for. The names should match those used by the other filter screens, so the screens read alike and are easier to maintain.

Today HouseSearchFilterBaseBinding declares one public final field per view, and the constructor copies each argument into the field of the same name. The names follow a prefix-plus-pinyin scheme. Huxing stands for the house type, Zhuangxiu for decoration, Chongzhi for reset and Queding for confirm. Prefixes such as rl on rlFilter suggest a layout type the field does not have, since it is a LinearLayout. Nothing is wrong at runtime, but every caller has to decode these names, and that is where mistakes creep in.

The fix is to rename the public fields to descriptive names. etSearch becomes searchInput, ivClean becomes clearButton, ivTopHuxing and ivTopZhuangxiu become houseTypeIcon and decorationIcon, llChongzhi becomes resetLayout, and the three recyclers become houseRecycler, houseTypeRecycler and decorationRecycler. rlEmpty becomes emptyView, rlFilter becomes filterLayout, tvQueding becomes confirmButton, tvSearchAction becomes searchAction and vFilterEmpty becomes filterEmptyView. The same cleanup is happening in the other filter bindings, so I am reusing their vocabulary where the views match: searchInput, emptyView, filterLayout, filterEmptyView, resetLayout and confirmButton. llSearch, refreshLayout and toolBar already read clearly enough, so I am leaving them alone.

I am deliberately keeping the constructor parameter names and their order. The javadoc warns that arguments are positional and that several share a type: three ImageViews and five LinearLayouts. Whatever calls this constructor passes its views by position, so leaving the signature untouched means that caller needs no edit and its ordering cannot be disturbed. Renaming the parameters as well would be tidier, but it would only widen the change without giving callers anything. Keeping deprecated aliases under the old names would leave two names for every view, and that is exactly the confusion I am trying to remove.

The main hazard is a swap between same-typed fields during the rename. houseTypeIcon must receive ivTopHuxing and decorationIcon must receive ivTopZhuangxiu. houseTypeLayout must take llTopHuxing, decorationLayout must take llTopZhuangxiu, and decorationFilterLayout must take llFilterZhuangxiu. The three RecyclerViews need the same care. The compiler cannot catch a crossed assignment between two ImageViews, so I will check each assignment against the Huxing and Zhuangxiu meanings individually. The constructor comment still describes each field taking the argument of the same name, unchanged. That holds for the values but no longer for the names, since the field names and parameter names now differ.

These are public fields, so every activity, fragment or adapter that reads something like binding.etSearch or binding.recyclerViewHuXing will stop compiling until it uses the new name. I still need to search the project for every reference to each old field name on this binding and update it. The class that extends this binding should also be checked, in case it touches the fields directly rather than just forwarding constructor arguments. rlEmpty is an included-layout binding rather than a View, so code reaching into it, for example emptyView.someChild, changes only in its first segment.

A test should build the binding with distinct mock views and assert that each renamed field holds exactly the argument passed in its position. It matters most for the same-typed groups, because a swap there would compile silently. Beyond that, a full compile of the module is the real check that no caller still refers to an old name.